The SMS simulator keeps received texts in one shared store that outlives each service instance, but concurrent requests and readers can corrupt it, lose texts or fail. Adding and removing texts must be safe under concurrency so queued messages come back intact, oldest first.

Today `receivedMessages` is a static plain `ArrayList`. The comment says it is shared across service instances so texts survive across requests. Incoming POSTs can run on several threads at once, and `ArrayList` is not thread-safe, so concurrent appends can drop entries or corrupt its state. `removeMessage` also does a check-then-act: it calls `isEmpty()` and then `remove(0)`. Two callers can both see one element, and the second then fails on an empty list.

I am wrapping the list with `Collections.synchronizedList`, which makes each single call atomic. I am also making `removeMessage` `static synchronized`, so callers of that method cannot interleave between the check and the remove. The class lock and the list's own lock are different monitors. An add that overlaps a remove cannot empty the list, so that mix is fine. Any other code that removes, clears or iterates the list probably needs a look, because it should share whichever lock guards the compound step. A test should run many threads that add and remove at once, then check that no text is lost or duplicated, that no exception is thrown, that order is oldest first, and that null comes back when the list is empty.